The application class no longer lines up with the rest of the project. It imports the logger from a package other code has moved away from (now `common.Logger`). It starts crash reporting through an unclearly named `xcrash` entry instead of the library's normal initializer. Java callers have no plain static way to read the signed-in user's id and name or the app context. Frame-protocol code also needs the phone's id, which is the user id. The class should compile against the current packages and expose these values cleanly.

Right now `MyApplication.onCreate` starts crash reporting with `h_2.a(this)`. It reads `user_id` (default "") and `user_name` (default "User") from `KvStore` into companion vars and registers `ActivityLifecycleTracker`. I switch the imports to `common.Logger` and `xcrash.XCrash`, which is the logger package the other updated files use, and call `XCrash.init(this)`. The companion holds `appContext` as a nullable `Context?` and `userId`/`userName` as Kotlin properties, so Java sees only accessors on `Companion`. I mark the two user fields `@JvmField`. That puts them directly on the class, so they don't clash with explicit `@JvmStatic` functions `getUserId()`, `getUserName()` and `getContext()`. The two user getters return "" instead of null, which matches the existing `userId1`/`userName1` helpers. I also add `mobileId` for the frame protocol, because the phone is identified by the user id. A second name makes that intent readable at call sites. I qualify the assignment as `MyApplication.userId` so it plainly targets the companion field.

Making `appContext` `lateinit` and non-null means `getContext()` throws if it is read before it is set. I still need to check that `onCreate` assigns it before anything can call in, and how Java callers that null-check it behave. A test should pin down that with an empty store `getUserId()` and `mobileId` return "" and `getUserName()` returns "User". It should also check that `getContext()` is available after `onCreate`.